The reel pager has no working way to mark a range of pages as changed so they rebind. The data model's range update does nothing, so updated items stay stale on screen. Pages in a marked range should rebind.

Right now `ReelPageController` holds the pages as `dataList`, a `ReelPageAdapter`, and types `requestScheduler` as `ReelRequestScheduler`. `ReelDataModel.updateRange` has an empty body, so marking a range changed never reaches the adapter. I am giving `ReelDataModel` the adapter it wraps and having `updateRange` forward the start and the length of the half-open range to `notifyItemRangeChanged`. The controller gets a `dataModel` field that is null while there is no data list. Wrapping the existing adapter is simpler than adding range logic to the controller itself.

When the end is not greater than the start, the call must do nothing. Whatever assigns or clears `dataList` probably has to keep `dataModel` in step, and that still needs a look. `requestScheduler` becomes a `ReelSequenceLoader`. `ScrollRetryRunnable` and `ReelSnapManager` now read `dataList` and that type. A test should check that `updateRange(2,5)` notifies 3 items from 2, and that an equal start and end notifies nothing.